Opening the word map when Nature's saved level-one choice is Time launches the NatureTime screen on its own. The user never asked for it. A saved Time category should open nothing by itself. Restoring state should leave the user on the map, as it already does for categories with no sub-row.

In Fragment_Level2, the switch on Nature's saved Level1 value runs from onCreateView. Case 7 calls startActivity for NatureTime. So every time that view is built with Level1 stored as 7, a new activity starts, including on a plain launch of WordStock. Time has no sub-row, just like Mushrooms and Materials. Those cases simply break and leave the six buttons' text and weights alone. I'll make case 7 do the same: no intent, and update the comment. I won't move the launch to some other lifecycle point. Opening NatureTime probably belongs to the button click path, and that still needs a look to confirm the click handler starts it.

The test in CategoryMapTest should store Level0_Button as 2 and Level1_Button_Nature as 7 in the "fragment" prefs. It should then build WordStock with setup and assert that getNextStartedActivity is null. That needs the assertNull import.